The field and constructor parameter in SoundPlayer have unclear, mismatched names (a field called childPlayer set from a parameter called playThis). This makes the playback runnable harder to read than it needs to be. The wrapped AudioPlayer should be named for what it is. Behaviour must stay exactly as it is today.

SoundPlayer wraps one AudioPlayer. Its run method checks AudioPlayer.getSamples for null. If samples are present, it sets the device volume to 1.0f, calls AudioPlayer.markActive, and writes the whole samples array to the device. The player is disposed in a finally block, so disposal happens both after a successful write and after a failure. The only problem is naming. The field is called childPlayer but is set from playThis, and neither name says what the object is. I'll rename both to player and assign with this.player = player, which matches how Worker and MusicPlayer are being tidied alongside this. I'll also drop the extra parentheses around the getDevice calls, since they do nothing.

Nothing else in the logic moves. The null guard, the order of setVolume, markActive and writeSamples, the length taken from a second getSamples call, and the dispose in finally all stay put. The constructor's signature type doesn't change, so callers passing an AudioPlayer are unaffected. Because nothing observable changes, the existing behaviour is what a test should pin down. A null-samples player must never be disposed. A player with samples must be written and then disposed, and it must still be disposed when the device throws.